The match widget can hang while loading a team icon. If the download callback fires before the widget thread starts waiting, or if the thread wakes spuriously, the wait either never returns or returns before the icon is set. The widget should reliably wait until the download has succeeded or failed.

Right now the adapter subscribes to `FrescoImageUtil.getImageObservable(url)` on the download scheduler and observes on the light-task scheduler. It then takes `lock` and calls `lock.wait()` once. The success path calls `notifyAll` under the lock. The error path goes through `IconDownloadErrorHandler(url, lock)`, which the comment says also notifies. Nothing records that completion happened. If a callback fires before this thread enters the wait, the notify is lost and the wait can block indefinitely. A spurious wakeup would also return early with no icon.

The fix is the standard condition-variable pattern: a local `iconDone` flag, set under `lock` in both callbacks, and waiting in a loop while it is false. I could push the flag into `IconDownloadErrorHandler`, but that needs a look at its other callers. Instead I wrap the error path in a lambda that sets the flag and then delegates to the handler, so the handler keeps logging and notifying. A test should make the observable emit synchronously, on both the success and error paths, and check that the call still returns.